The BillingPlansResponse serializer decides whether to write a default-valued property (trial, payment, user, plans) by calling the encoder's `z` method, which takes only the descriptor. That check cannot tell which property it is answering for. Per-property encoding decisions, such as a format configured to encode defaults, may therefore not be honoured per element. Each of the four properties should be decided on its own, by the standard kotlinx.serialization `CompositeEncoder` API, so the output matches what the format asks for.

Right now `serialize` opens a structure and guards each of the four elements with `compositeEncoder0.z(serialDescriptor0) ||` a comparison against the default. For trial and payment the comparison is equality with a freshly built `BillingTrial` or `BillingPayment`. For user it is a null check, and for plans it is equality with `EmptyList.INSTANCE`. When the guard fails, the element is left out and decoding restores the default. `z` receives no element index, so whatever it answers applies to every property at once. It is also unclear what `z` actually is.

The fix is to call `shouldEncodeElementDefault(serialDescriptor0, index)` with the index that the matching `encode*Element` call already uses: 0 for trial, 1 for payment, 2 for user, 3 for plans. That is the documented `CompositeEncoder` hook. It lets the format consider per-element information, and it keeps the default comparisons exactly as they are. I'm leaving the equality checks alone. Because they use `equals`, any empty plans list still counts as the default, not only `EmptyList` itself. The encode calls, serializers and `endStructure` also stay untouched. The index passed must always be the element's own constant and never a field value, or the question would be asked about the wrong element.

The same `z` pattern sits in other serializers, such as PlaybackPlaylist, ContinuationState and OnboardingArtistsResponse. Those need the same per-index treatment, and I should check each index there against its element. A test should round-trip a BillingPlansResponse holding all defaults. With defaults not encoded, the four keys should be absent. With defaults encoded, all four should be present. Decoding in both cases should give back an equal object.